The Mine screen no longer builds because LoginBean no longer gives the staff name as a property. The user's name still needs to show under the portrait and be passed to the portrait loader so the avatar fallback keeps working. The screen should read the name the way LoginBean now provides it.

NewMineFragment reads loginBean.staffName in two places. It sets nameText when login data arrives. In updateUserPortrait it passes userInfoViewModel.loginData.value?.staffName to loadPortrait, along with the avatar and the gender value. LoginBean now exposes the name through a getStaffName() method rather than a property. Nearby code follows the same pattern: isWbStaff is now called as a function. So both reads here have to change to the method call, and the portrait loader call keeps its safe-call chain because loginData may still be null.

I am not changing any other logic. The gender and avatar reads stay as they are. The currentOrganizationVo access also stays a property read, though I should check it still compiles against the reworked bean. Other users of LoginBean.staffName probably need the same change, so a project-wide search is worth doing. ContactListBean.StaffBean still uses staffName as a property. A test should confirm that nameText shows the staff name and that loadPortrait receives the same name, including when loginData is null.